Plugin section pages fail when drawing a card whose catalog already has an entry in the per-catalog state map. The pager reads that entry as the wrong type. Each card should read its stored state correctly so the page renders and shows that state.

For each item, SeasonPagerContent takes the item's catalog and compares it with selectedKey. It then looks up the catalog in the SnapshotStateMap `states` and casts the result to ModuleState. The map is probably filled with StageState values where it is populated upstream (stateA/stateB reach this class through LazyListContent, and I still need to confirm which one feeds `states`). If so, any catalog with an entry hits a ClassCastException during composition. A missing entry gives null, and the cast lets that through, which would explain why only some pages break.

The fix I'm choosing is to cast to StageState and import it. I'm not changing what gets stored, because the writers already use that type. I'll keep the local name and the position of this read, so the two rememberedValue reads that follow keep their order. I still have to check that every later use of moduleState in the body compiles against StageState's members. A test should compose a card whose catalog has a stored entry and one whose catalog has none, and confirm that neither throws and that the stored state is read.